Across the app, toast-style messages go through QMUtil.showMsg, and every call passes a bare number for the icon: 2 after a successful save, 3 for a server or network error, 4 when a required field is empty. Nothing at the call site says what those numbers mean. A wrong value still compiles and quietly shows the wrong icon. I want each call to state its icon type by the QMUI tip dialog's own name, so the code reads clearly and mistakes are obvious in review. What users see must not change.

Every message in this activity goes through QMUtil.showMsg with a trailing integer. The same three values show up everywhere, and each has a fixed meaning. A 4 goes with the "请填入…" prompts in the edit dialog's switch over the field index, covering nickname, phone, WeChat, QQ and email. A 2 follows a successful save, as with "保存成功". A 3 is used whenever error.getMessage() or a response's getMsg() is shown, whether after a network error or a non-200 code. From the way the values are used, the integer is clearly the icon type that showMsg hands to QMUITipDialog.Builder.

The problem is readability, not behaviour. A reader has to know QMUI's icon numbering to tell that 3 means failure. Nothing stops someone from passing 1, which is probably the loading icon, where a fail icon was meant. The library already names these values as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I use those names. I am not adding my own constants in QMUtil or changing showMsg to take an enum. The call sites already deal with QMUITipDialog through the loading dialog, and the library names are the ones a maintainer will find in QMUI's documentation.

The whole change depends on the mapping being exact: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. I expect the library constants to hold exactly those integers. I will check that against the QMUI version the project actually pulls in, because a mismatch would silently change the icons. I keep the message text and the surrounding logic exactly as they are. That includes tvNickName.setText in case 1, the setChecked(false) rollbacks on loveSwitch and phoneSwitch after a failed response, and the call to init() after a successful privacy update.

This file probably already imports QMUITipDialog, since tipDialog is dismissed in the error handler, but that still needs a look. Other files do need the import. ZcouCommentActivity, for example, did not have it before. The same substitution goes into every other caller: LoveRichFragment, CirclePriceSetActivity, LoveExActivity, LoveInfoActivity, ZcouCommentActivity and any remaining ones. I want no bare 2, 3 or 4 left in showMsg calls anywhere. The quickest way to confirm that is to search the project for showMsg calls that end in a number literal.

One edge case is any call that uses a value other than 2, 3 or 4, such as 0 or 1. Such a call would need its own named constant rather than being forced into one of these three. I also keep the existing pairing even where it looks debatable. Server failures stay on the fail icon and validation prompts stay on the info icon, because changing which icon appears is out of scope here.

Since nothing visible should change, a test should pin down that equivalence. A small unit test can assert that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, which catches a library upgrade that renumbers them. An instrumentation check on this activity could trigger an empty-field prompt and a failed save, then confirm that the info and fail icons appear with the unchanged message text.